In the Bluetooth device row binding, the view fields are named backwards. `nameView` holds the view that shows the address, and `addressView` holds the one that shows the name. So `DeviceAdapter` has to put the device name into `addressView` to get the right display. The field names should match what each view shows, and the row should look exactly as it does now.

`RowBluetoothDeviceListBindingImpl` passes `bindings[2]` and then `bindings[1]` to the `BluetoothDeviceBinding` constructor. That constructor takes `nameView` first, so `nameView` ends up as `bindings[2]` and `addressView` as `bindings[1]`. Everything else was written to work around this. `executeBindings` sets `address` on `nameView` and `title` on `addressView`, and `DeviceAdapter` sets `device.name` on `addressView`. The screen is right only because two mistakes cancel out, and anyone who writes the obvious code will show the wrong text.

I'll swap the field and parameter order in `BluetoothDeviceBinding`, so `addressView` gets `bindings[2]` and `nameView` gets `bindings[1]`. I won't touch the super call. Then I'll fix the two writers: the `setText` calls in the impl and the assignments in the adapter. Each widget should get the same text as before, and a null device should still clear both. Other callers of this constructor or these fields probably don't exist, but that still needs a look. A test should check that `nameView.text` equals the device name and `addressView.text` equals the address, for both the data-binding path and the adapter path.